When a user submits an appeal with evidence images, any image that fails to upload is silently dropped. The appeal still goes out with fewer images, or with none at all. An appeal should only be sent when every chosen image uploads. Otherwise the user should see that the upload failed and be able to try again.

Right now `uploadImage` runs each `uploadImageSync` call one after another inside the `async` block. It collects successful paths into `result`, and the `ui` callback always calls `submitAppeal(result)`. A failed upload is only logged and skipped, so a partial list or even an empty list reaches the server. The user never learns that evidence was lost. This matters because `showProgress()` is hidden only in the `end()` callbacks of userAppeal and supplierAppeal. Any path that skips submitting would therefore also have to hide the progress itself.

I'll record `imageArray.size()` before starting the upload. In `ui`, if the returned list is shorter than that count, I hide the progress, show the toast "图片上传失败，请重试", and don't submit. Comparing counts is simpler than threading per-item failure flags out of the loop. Retrying inside the loop automatically would hide real failures. I also need to update the comments near `showProgress()` and in the loop so they describe the new behaviour. A test should pin down three cases: all uploads succeed and the appeal is submitted; one upload fails and there is no submission, the progress is hidden and the toast appears; every upload fails and the result is the same as a single failure.